The callback interface `ValueCallback2` has a meaningless numeric-suffix name. It says nothing about what it carries: a value tagged with an int code that tells the receiver how to read it, or an error text. Rename it across the project so readers of model and presenter signatures understand the contract.

The news model's `loadList(int loadType, ValueCallback2 callback, int type)` implements `NewsContract.Model`. The same interface type appears in `HomeContract`, `FragmentMainPageModel`, the presenters' callback fields, `SearchLoadCallback`, `UpdateCallbackAdapter` and `LoginCallback`. Its Javadoc already describes it as values tagged with a code, plus an error text, so the name should say that. I'm choosing `CodedValueCallback` because `onValue(int code, Object value)` is exactly that. I'm not adding a new interface beside the old one, which would leave two identical types. This is a pure rename with no change in behaviour.

Because `FragmentNewsPageModel` overrides the contract method, its signature and import have to change together with `NewsContract`, or the `@Override` breaks. Every implementer and holder must move at once, including files I haven't opened yet, so I'll search for any remaining `ValueCallback2` references. A clean compile is the real test. Existing list-loading tests should pass unchanged, since the code and value still travel the same way.